The server's video_session_timeout setting is supposed to allow "0" to mean "never ask 'Are you still watching?'". In the app-trailers player it does not work that way. With a timeout of "0", any elapsed time since the looping session started counts as past the limit, so the player interrupts as soon as a video completes. Viewers should instead get the normal post-video screen, with nothing launched. This matters because operators use "0" to switch the prompt off, and the app player should then behave as it does when the value is empty or "null".

In AppVideoPlayerActivity, the completion path compares the time since "loopingSessionTime" against video_session_timeout. It skips the check only when the value is empty or "null". Any other value is parsed with Long.parseLong and multiplied by 1000. For "0" the threshold becomes zero, and any positive elapsed time passes it. The branch then trims the cache and goes into the inactivity handling, even though "0" is meant to disable it. Anything unparseable already throws, and the catch skips the rest of the method, including the no-internet check. I leave that behaviour alone.

The smallest fix is to add "0" to the existing guard as a third exclusion, next to the empty and "null" cases. I could parse first and treat values of zero or below as off, but that would move the parse outside the try it relies on and change the error path. So I keep it to an exact match on "0". Something like "00" would still be parsed to zero and fire, and that edge is probably not worth widening for. The movie-trailer player needs its own look to confirm it honours "0" the same way.

For the test I'm extending InactivityDialogTest. I'm promoting the MainActivity from setup into a field so a new test can tap the first row of AppTrailersFragment and build an AppVideoPlayerActivity. The test sets the timeout to "0" and backdates loopingSessionTime by two hours, so any non-zero timeout up to the 3600-second default would have fired. It then completes the video. It should pin that post_video_layout is visible and that no next activity was started, checked with assertNull on getNextStartedActivity.